In UserRepositoryImpl, every map of values sent to a Firebase callable is held in a local variable called `noties`. The same name is used for the `setUiState` parameter. The name is unclear and wrongly suggests notifications, while these maps actually carry UI-state flags or a user-record-change request. Please rename these variables and the parameter to something that says what they are. This is a readability cleanup only: no key, value or called function should change in behaviour.

Several methods build a `hashMapOf<String, Any>` and pass it on. `dismissEndOfBranoZoScreen`, `logOut`, `setBoardsLimitationsShortAnnouncementShown` and `setBoardsLimitationsAnnouncementShown` pass a single boolean flag to the private `setUiState`. That method hands the map to the "setUIState" callable. `phoneNumberAdded` builds a map with "client" and "propertyNames" and calls "users-authUserRecordChanged" directly. In every one of these places the map is named `noties`. The meaning of that name is unclear, and it fits none of these uses. Readers have to infer what it is.

I'm choosing `payload` because in each case the map really is the request body for a Firebase callable. The name works equally for the UI-state flags and for the user-record-change call. A more specific name per site, such as `uiState` or `changeRequest`, would be slightly more descriptive. But one shared name keeps the pattern uniform, and the maps all serve the same role. I'll rename the `setUiState` parameter too, so the private helper's signature matches its callers. The parameter is private, so nothing outside the class refers to it by name.

This is purely local. The map contents, keys, values, callable names, the `continueWith(UnitTaskContinuation())`/`await` chain and the try/catch in `phoneNumberAdded` all stay exactly as they are. There are no named-argument call sites to update, because `setUiState` is private and only called positionally here. No behaviour changes, so no new test is needed. Existing tests that check the maps passed to the callables should still pass unchanged.